The self-rendered express ad code carries leftover noise that makes it harder to read. It casts permission list entries back to WifiPermission when the list probably already gives that type, and it clears a layout background with a bare 0 instead of a named color. Clean these spots up without changing behavior, in step with similar cast cleanups elsewhere in the ad code.

In BaseSelfExpressAd, the code that builds DownloadAppInfo.PermissionItem entries loops over wifiNative.getPermissionList(). For each index it casts the element to WifiPermission before calling getName() and getDesc(). That cast is the only reason the WifiPermission import is there. The cast only compiles cleanly without a cast if getPermissionList() already returns a list typed as WifiPermission. I infer that from the related cleanups, but I still need to check the IWifiNative signature before dropping it. If the list is typed, the casts are dead weight, and removing them together with the import changes nothing at runtime. In the download-progress callback, dlBindViewLayout.setBackgroundColor(0) means "clear the background". Color.TRANSPARENT is also 0, so using it keeps the value identical and makes the intent readable. I need to make sure android.graphics.Color is imported in this file.

I'm keeping this narrow. I won't rewrite the loop as a for-each or pull getPermissionList() into a local, even though the repeated calls invite it. That would be a separate behavioral question if the list were rebuilt on each call. The same kind of redundant-cast removal is happening in CsjDrawAd, RequestAdStrategyTask and AdBidComparator. Because nothing should change at runtime, a test only needs to pin down two things: permission names and descriptions still map one-to-one into permissionItemList, and the bound layout's background still ends up transparent when progress updates.